The audio-edit module's data binding mapper only knows the audio-extract screen. The audio-to-text and text-to-audio activity layouts have binding classes, but inflating them through DataBindingUtil gets no binding back, so those screens cannot wire up their views or click listener. The mapper should return bindings for both layouts.

Right now DataBinderMapperImpl registers a single layout. The static block puts only ae_activity_audio_extract into TAGS, and the getDataBinder switch only builds AeActivityAudioExtractBindingImpl. Any other layout id falls through to null. The two new screens, ae_activity_audio_to_text and ae_activity_text_audio, now have binding and impl classes. Each exposes an onClickListener variable. Until the mapper knows about them, DataBindingUtil.setContentView or inflate for those layouts returns no binding, and the activities cannot use it.

The mapper follows the generated shape, so I am keeping it and adding to it rather than having those activities inflate their binding impls directly. That means two things. First, a TAGS entry for each layout, using the same "layout/<name>_0" pattern the extract screen uses. Second, a matching case in the switch that builds the impl with the component and view. The tag strings probably have to match the root view's tag in each layout XML, which still needs a check. So do the ids the impls read, such as et_context, seek_speed and tv_se_type.

A test should inflate each of the two layouts through data binding. It should assert that the binding comes back as the right impl class and is not null. It should also check that setVariable with BR.onClickListener is accepted.